MixedParcel's four parcelable fields are named stateA through stateD, even though they hold credentials, a status, a progress and a phase. Readers have to map each letter to its type by hand, and mistakes are easy. The fields should have descriptive names that match their types. The wire ids and parcel format must stay exactly the same.

In MixedParcelCreator the read loop switches on field id. Ids 10, 12, 14 and 15 store into stateA, stateB, stateC and stateD, which are a ParcelableCredentials, a StatusParcel, a ProgressParcel and a PhaseParcel. The letters say nothing about content, and they are not even in field-declaration order, so anyone cross-checking against writeToParcel has to keep a lookup table in their head. I am renaming them to credentials, status, progress and phase in the MixedParcel class, its constructor and writeToParcel. The creator's assignments have to follow, or they stop compiling. Each case keeps its id and its CREATOR, so the wire order is untouched. Only the Java names change.

The same vague naming affects BarcodeParcel's payloadA through payloadC, so I am fixing those in the same pass. I am not reordering anything, because MixedParcel's constructor order already differs from its wire order. The round-trip test that reads mixed.stateA.id has to switch to mixed.credentials.id. Any other callers of the old field names probably need a search too. The test should still show that each object comes back at the same id after the rename.